The modifier group scroll view has misleading names. Its private layout manager class is called as if it were a linear layout manager, but it extends GridLayoutManager and lays buttons out in a grid. The parameter of initializeRequiredModifierGroupsList is named as though it held projections, but it is a list of modifier group id strings. Readers get the wrong idea about what the code does. Please rename both to say what they really are, with no change in behaviour. This is part of a wider naming and readability cleanup.

The view builds a private layout manager, CustomLinearLayoutManager, with the context and numGridButtonColumns. It turns off auto-measure and carries a custom smooth scroller. The class extends GridLayoutManager and passes spanCount to super, so the "Linear" in its name is simply wrong. The inner smooth scroller refers back to it through CustomLinearLayoutManager.this.computeScrollVectorForPosition. In the same way, initializeRequiredModifierGroupsList takes a parameter named allModifierGroupProjections, yet its loop treats every element as a modifierGroupId and looks it up in modifierGroupIDToModifierGroupMap. The name suggests cursor projections, which is not what the list holds.

I'll rename the class to CustomGridLayoutManager and the parameter to modifierGroupIds. Every reference inside the file has to follow: the constructor, the local variable type in the setup code, and the qualified this inside the scroller's computeScrollVectorForPosition. The class is private and inner, so nothing outside this file can refer to it. The rename stays local and the compiler will catch any reference I miss. The javadoc above initializeRequiredModifierGroupsList already talks about ids, so the new parameter name fits it better. The rest of the cleanup goes in other files, such as inlining temporaries that are returned at once and removing a redundant quantity alias. Those are separate mechanical edits.

Behaviour must stay the same. The span count, the item decoration, auto-measure being off, and smooth scrolling all stay as they are. No new test is needed. The existing tests should pass unchanged, and a quick check that grid scrolling to a position still works would confirm the scroller reference.